Two snackbar messages, the AccuWeather-only notice in the daily details action handler and the current-location error on the addresses screen, pass a bare 0 as their display duration. A reader cannot tell what that 0 means. The intended duration should be stated plainly in the code.

In ActionClickListener, when the AccuWeather-only condition fails, the code calls ViewUtilsKt.showSnackbar on the root ConstraintLayout with R.string.daily_details_accuweather_only, a duration of 0 and no callback. A literal 0 reads like "no time" or an unknown default. It hides that the message is meant to stay up for the long duration. TaggedObserver has the same literal for R.string.current_location_error, so both call sites should change together.

I'll pass Material's Snackbar.LENGTH_LONG and import Snackbar in both files. As I recall, that constant is 0, so what users see should not change, but I'll check the value before relying on it. I'm not adding a wrapper or a local constant, because the library already names this value. I still need to check that showSnackbar forwards its duration argument unchanged to Snackbar. A test, if any, should pin that both messages show with the long duration.